The music test class should cover only the music home reached from the lobby's event banner: the issue's songs in the real-time list, and liking a song from its row. It also walks an unsigned "newsinger" user from the submit button, through a bottom menu, to the signing tips and then the audition screen. That part reaches into the menu's adapter internals and ties the suite to the singer onboarding screens. The singer scenario should come out of this class, and its header should describe only the music home it now checks.

MusicTest has two scenarios today. The first opens the music home and likes a song from its row, then waits for the song's likes to reach one and asserts they contain the session user. The second, anUnsignedUserGoesFromTheTipsToTheAuditions, starts from the "newsinger" fixture, taps btn_submit and takes the latest ShadowDialog. It picks the "提交歌曲" entry, waits for ExamineTipsActivity and taps btnNext. It then waits for UploadAuditionActivity and asserts that auditionClipsLayout has exactly 3 children. The class Javadoc describes both halves.

The second scenario is the one this class should stop carrying. It leans on a private helper, pick, that goes deep into the menu's internals. It finds a RecyclerView in the dialog's decor view and does an unchecked cast of its adapter to BaseQuickAdapter<LiveBottomItem, ?>. It matches entries by getText() and then calls the adapter's item click listener directly instead of clicking a view. It also fixes the audition count at 3 and depends on two singer activities and their view ids. None of that is about the music list or liking. The singer journey is a separate concern, and this class should describe the music home only.

I'll remove the test and the pick helper outright rather than trying to make pick sturdier. Once the test goes, pick has no caller. Leaving it behind would keep the LiveBottomItem coupling for nothing, and swapping the direct listener call for a real click would still be testing the same onboarding flow in the wrong place. With both gone, several imports lose their only users: Dialog, LiveBottomItem, ExamineTipsActivity, UploadAuditionActivity and ShadowDialog. Those come out so the class still compiles cleanly without unused imports.

Some imports touched by the removed code stay: RecyclerView, ViewGroup, BaseQuickAdapter and StartDriver. They are probably still used by the liking test or by helpers like openMusic and list, which find rows and views. I'll check each one against the remaining code before settling on it. openMusic stays, since the liking test still uses it to reach the music activity. The Javadoc's second clause, about the unsigned user being sent to the signing tips and on to the three auditions, goes. The comment will then end at "liked from their row."

No production code changes, so nothing new needs a test. What the class should still pin down after this is the remaining behaviour. Opening the music home from the banner shows the issue's songs in the real-time list. Tapping the praise_amount view on a row ends with exactly one like on that song, and that like belongs to the current user. I'll run the class to confirm the liking test still passes on its own. I'll also make sure nothing else in the project calls pick.